The Hijri calendar screen's date-selection handler builds its display strings with redundant conversions: empty-string prefixes such as "" + value, and String.valueOf around a year that is already being concatenated. These add noise, trigger lint warnings, and make the string-building harder to read. The code should be cleaned up so that every label shows exactly the same text as it does now. The same tidy-up is wanted in the matching Gregorian calendar screen.

In onDateSelected, the summary text ends with String.valueOf(date.getYear()) inside a chain that already starts with a String from getDisplayName, so the conversion is redundant. The to_day and hijriday detail strings each begin with "", which exists only to force string concatenation. The txt_hijr_title call prefixes "" to getDisplayName's result, which is already a String. None of these change the output. I want to drop them so the intent is clear and the linter stops flagging them.

The one subtle point is Java's left-to-right evaluation of +. If a chain starts with two numeric operands, removing the leading "" would add them arithmetically. Here mili_year and date.getYear() are always followed immediately by ", ", so the first + is int plus String, and the result is still string concatenation. The (month+1) terms stay parenthesised, so they are still computed as numbers before being appended. Nothing else in the handler needs to change. I am leaving the months array indexing and the 1-based month display as they are, because this is a formatting cleanup and not a behaviour change. The Gregorian screen gets the same treatment. A test, if added, should select a known Hijri date and assert that the summary, the western and Islamic detail strings, and the Hijri title text are identical to what they were before.